Linking a string call site in MethodHandleInfo fails: its bootstrap looks up the decoding method under a name no Java method can have, so every use ends in a RuntimeException. The call site should bind to the real decoding method so those strings resolve again.

The bootstrap `_205212098` builds a MutableCallSite by calling `lookup.findStatic` on MethodHandleInfo with the name "-1958038017" and descriptor (IJ)Ljava/lang/String;. A leading minus sign cannot appear in a Java identifier, so no declared method can match. findStatic throws, and the catch wraps it in a RuntimeException naming "javassist/bytecode/MethodHandleInfo" plus the name and type. The class's static decoder with that descriptor is probably declared as `_1958038017`; I still need to confirm that in the class. The other bootstraps in this group each use their own class's real method name, so I won't assume one shared name.

I will only change the string passed to findStatic. The descriptor, the `asType(mt)` adaptation and the error wrapping stay as they are. A test should run the bootstrap and check two things: findStatic no longer throws, and the MutableCallSite it returns has a type exactly equal to `mt`.